The codec in the `dop` package (`findOrderId`) does not compile. Its write and read methods call Gson stream operations that throw the checked `IOException`, and nothing catches or declares it. It should build again, and real I/O failures should reach callers instead of being hidden.

Both `ICustomTabsCallback` overloads call Gson stream methods that throw `IOException`: `output.nullValue()` in the write path, and `input.peek()` and `input.skipValue()` in the read path. This happens before any field handling, on the null shortcut. Because neither method declares the exception, the compiler rejects the class. The sibling codecs being fixed alongside it have the same fault.

I could wrap each body in a try/catch and rethrow an unchecked exception. But Gson's own read/write contract declares `IOException`, and the other codecs now declare it too. So I'll add `throws IOException` to both signatures and import `java.io.IOException`. An override may only declare this if the method it overrides in `setOnResizeListener` or `Codec` allows it, so that still needs a look. Callers that don't yet handle `IOException` will need updating too.

A test should pin down three things:
- Writing null emits a JSON null token and nothing else.
- Reading a leading null token consumes it and returns null.
- A failing writer or reader surfaces `IOException` to the caller.